In the Hermes shipment window, switching between the C2C and B2C service buttons while the order dialog is open leaves its order button in the wrong state. B2C stays blocked behind the C2C checkboxes, and C2C stays enabled without them. Clearing the stored B2C product list and re-selecting B2C also rebuilds the window off the Swing thread. Orders should be allowed exactly when the chosen service requires.

The C2C and B2C button listeners currently clear resultPanel, toggle fields such as receiverEmailField, and call refreshProductList(). Neither one touches the order dialog. showOrderDialog probably sets the first button's enabled state only once, when it opens. For C2C it ties that state to liabilityLimitCheck and termsCheck, and for B2C it does not. Changing the service afterwards therefore keeps whatever state was set at opening. I'll have each listener, when orderDialog is not null, call OptionDialog.setButtonEnabled(0, 0, orderDialog, …) again. For C2C I pass liabilityLimitCheck.isSelected() && termsCheck.isSelected(), and for B2C I pass true. This keeps both states the same as in showOrderDialog. I rather use the existing helper than rebuild the dialog, which would throw away what the user has typed. Whether the checkbox listeners keep updating the button after a switch to C2C still needs a look.

Separately, the handler that empties the product list file calls b2cServiceButton.doClick() directly, and that click rebuilds the window. This handler probably does not run on the event thread, so I'll wrap the call in SwingUtilities.invokeLater. A test should check that the button is enabled after switching to B2C. After switching to C2C it should be enabled only when both boxes are ticked. No switch should fail when no dialog is open.